When a day's stored entries are looked up by id for syncing, the query matches nothing if more than one id is given. The lookup should return every listed entry so that edits to synced records, such as changing a mood from the day's list, are picked up.

Right now the helper joins the entry ids into one comma-separated string and binds it to a single placeholder in "_id IN ( ? )". The whole string goes in as one value, so the clause compares _id against the literal text "3,7". That matches nothing when there are several ids. With a single id it is only "7", which probably matches. So editing an entry in a record that holds several entries, like a mood plus a note, probably finds nothing to sync.

I'll emit one "?" per non-null entry and collect each id as its own string argument, so ids 3 and 7 bind separately. I prefer this over splicing the raw ids into the SQL, because it keeps the values parameterised. Null entries are still skipped, and the trailing comma is still trimmed. The early return above probably guards an empty list, but that's worth checking, since no placeholders would leave an empty IN clause. A test should seed a synced record with two entries, edit one from the day's list, and check that the change shows after reload.